The consultation chat screen in JhTjwzActivity4 still sends its requests over plain http. That covers the recommended-department lookup and every message it sends, whether text, the follow-up message or images. The rest of the app's consultation, specialist and order screens are moving to https at the same port and paths. This screen should follow so that all traffic to the consultation backend uses one scheme. Otherwise this screen behaves differently from the others and may stop working if cleartext requests are refused. The request bodies, request codes and paths must not change.

Right now JhTjwzActivity4 builds a JsonObject with the shared MainActivity.headerString for each request, and adds a "body" to every request except the code-4 GetRecDepartment call. It passes the result to requestPostAsyncRequest along with a full URL literal. Two endpoints are involved. GetRecDepartment is called with request code 3, with a body containing DisplayName, and with code 4 with only the header. SendMessage2 is called with code 3 or 5 from the text-message path, the other send path and the image loop. In the image loop the last image uses code 5 and the earlier ones use 3. Every one of these literals starts with http and targets port 9000 under the AppApI3 path.

The need is consistency with the other activities. JhdetailActivityNew, JhFuwucenterActivity3, KssmTjActivity, ZhuanjiaDetailActivity2 and DingdandetailGeneral all switch their inline URLs to https and keep the host, port and path. If this screen stays on http, it is probably the one place in the consultation flow that breaks once the server or platform expects https. The fix is a scheme change on each of the six call sites. Host, port 9000, path, request code, progress-message argument and payload all stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The sibling files are edited inline in the same way, and a refactor across many activities would widen the change beyond swapping the scheme. A full search for remaining http literals in this file is still worth it so none is missed. I also want to leave the overlapping request codes alone. Code 3 serves both GetRecDepartment and SendMessage2, and the callback logic probably depends on that.

For edge cases, the endpoint on port 9000 has to actually answer TLS. The HTTP client behind BaseNetWorkActivity's requestPostAsyncRequest must accept the server's certificate, and that still needs a look, since it is shared by every activity. The image loop sends one request per image, so every iteration now goes to https, not just the final one.

A test should check several things. Each of the six calls should target an https URL with the same path and port as before. The request codes 3, 4 and 5 should be kept at their respective sites. The last image should still use code 5 while earlier images use 3. The JSON payloads should be unchanged.